The team member class is still named TeamMember2. The "2" tells a reader nothing, and because the class is the concrete implementation behind team member data, the name is confusing wherever it appears: the sync helper, the cache calls, the tests and the meeting UI adapter. I want it to carry a clear name that says it is the member implementation, TeamMemberImpl, and I want every use across the project moved to that name. Behaviour must stay exactly the same: the same field keys, the same cache updates, the same notifications.

The sync helper's member methods all work in terms of TeamMember2. applyTeamMember looks a member up in TeamCache by the TID and ACCOUNT keys of the property map and changes only the fields present: agree mode, MUTE, TYPE and inviter id. saveTeamMember and saveTeamMembers first run updateSelfMember, so a change to our own state raises the team update before the member update. They then save through TeamCache.saveMembers. removeTeamMember reads the member, removes it from the cache and dispatches a one-element list to observeMemberRemove. The logic is fine. The type name is the only problem, and because the key constants are referenced through the class, the old name spreads into every call site.

I'm doing a plain rename rather than keeping TeamMember2 as a deprecated subclass or an alias. A wrapper would leave two names for one thing. That is the same confusion this rename is meant to remove, and casts such as the ones in TeamSyncHelperTest could then hit either type. The class is internal to the project, so I can update every reference at once. In this helper that covers the local variable types, the List and ArrayList element types, the parameter types of saveTeamMember, saveTeamMembers and updateSelfMember, and the static key constants TID, ACCOUNT, MUTE and TYPE. The literal keys 5 and 13 stay as they are. Renaming them is not part of this task.

Other places must follow the rename. That means the class file itself, TeamCache's getMember and saveMembers signatures, TeamNotifier.notifyMemberUpdate, and whatever else imports the type. TeamSyncHelperTest builds members through the constructor and casts notified objects. MemberAdapterTest imports the class and uses ACCOUNT, MUTE, VALID, JOIN_TIME and fromProperty. Anything that relies on the class name as a string, such as reflection, serialization or keep rules, probably still needs a search, because the compiler won't catch those.

The existing tests should pin down that nothing changed in behaviour. After saving bob in team t1 and applying a MUTE update, the cached member must read mute 1, and so must the member passed to the notifier. setMemberMute to false must bring both back to 0. MemberAdapterTest should still build an Account from fromProperty with the same keys. If these pass under the new name and the whole project compiles with no remaining TeamMember2 reference, the rename is complete.